The almanac screen cannot run against the real AndroidX data binding library. Its header binding is written against a small look-alike API: its observable field, the callback and method shapes it overrides, and the view-mapping call it makes all differ from what AndroidX expects. So the screen cannot be inflated through the normal binding path, and a test cannot open it. I want the header binding to work with the AndroidX library unchanged, so the almanac activity can start and show its date text and loading state. That lets the screen be tested end to end.

Right now AlmanacBindingImpl extends AlmanacBinding and leans on a look-alike API. It reads dateText as an ObservableValue through a raw value field, and isLoading through a field named b. It calls mapBindings without a binding component. It overrides onFieldChange with the changed object and the change kind in the reverse order, takes a BaseViewModel in setVariable, calls a no-argument notifyPropertyChanged, and makes executeBindings public. None of that lines up with androidx.databinding.ViewDataBinding, so the class cannot act as a real binding. My plan is to bring each of these shapes into line with AndroidX and keep the logic as it is: the dirty bits (0 for dateText, 1 for isLoading, 2 for a new view model), the mask of 13 that controls when dateText is re-read, and the rule that the header rows are hidden while loading.

I could put a wrapper or shim between the two APIs, but that keeps two APIs alive. Moving the class onto the library's own signatures is simpler. Concretely, onFieldChange takes (localFieldId, Object, int) and setVariable takes an Object, which I cast to AlmanacDateViewModel. A wrong type then fails on the cast, which I think is acceptable. executeBindings drops to protected, which is what the base class declares. mapBindings gets null as its DataBindingComponent. Values are read through get() on the observable field and on the boolean. For setVariable I use notifyChange(), because AndroidX's notifyPropertyChanged needs a field id and the old call did not pass one. Probably dateText on the view model must become an androidx ObservableField, and isLoading an AndroidX observable boolean; I still need to check the view model and AlmanacBinding.

The binding also has to be reachable. The app's full mapper lists many layouts that do not all exist yet, so I want a small mapper just for this screen. It maps activity_almanac to AlmanacBindingImpl only when the view tag is "layout/activity_almanac_0" and rejects any other tag, and it maps the day page to LunarPageBinding. Edge cases: a null view model leaves both observables null, so the text is null and the rows show; unregistered slots fall through in onFieldChange.

For the test, I want to start the almanac activity through its manifest declaration using Robolectric. It should check that the date text appears among the visible texts once dateText is set, and that the header rows disappear while isLoading is true.